Several bottom-sheet dialogs call unclearly named methods (T0, O0, Y) on BottomSheetBehavior instead of the documented Material API, which makes their intent hard to read and ties them to members that probably do not exist in the public library. The course-language sheet also calls its language screen by a name that no longer matches the screen. Sheets should still open expanded and behave exactly as before.

In the course-language sheet, the code finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. The `bottomSheet!!` throws if that container is missing. It then calls T0 with STATE_EXPANDED, calls O0 with the sheet's current height, and clears the background so the rounded corners show. The constants and comments make the intent clear: set the state and set the peek height. So I map T0 to setState and O0 to setPeekHeight. I keep the same arguments and order, because the behaviour must not change. The same pattern appears in RequestACallSuccessDialogFragment and TBSelectUniqueFeatureDetailBottomSheetDialogFragment, where Y also registers a BottomSheetCallback, so it becomes addBottomSheetCallback. StateHandler switches to Kotlin property syntax for the pincode state setter, so the build stays consistent. Other call sites of these odd names still need a look. The language screen in the languagedialog package is now DalteViaLanguageScreen, so I update the import and the call and leave the arguments as they are.

I am not fixing edge cases in this change. The request-a-call sheet still reads its height before layout, so it can pass zero, and a null goalId still leaves the surface empty. A test should check that the sheet opens in STATE_EXPANDED, that the peek height equals the measured sheet height, and that dragging to STATE_HIDDEN still dismisses the dialogs that register the callback.